The insets animation listener stores the IME insets into the owner's two state holders, `g.r` and `g.s`, but the code refers to them through the unclear type `aq1` and writes with an opaque `f(...)` call. That makes it hard to see that these are observable state values whose writes drive recomposition. The listener should read as writing to mutable state, using a clearly named state type and its value setter. The timing of updates to `r` and `s` during and after animation must not change.

Right now the listener keeps the most recent `kt1` in `lastInsets`. On every insets dispatch it writes the IME bottom inset, `wi1.l(insets.i(8))`, into `g.r`. It writes into `g.s` and calls `ot1.b` only when no animation is running and no dispatch is pending. The `run` path and the animation-end path then flush the pending insets into `g.s`, in the end path together with `g.r`. All of these writes go through `aq1.f(...)`. That name says nothing about what the holder is, and I have to trace the type to learn that `r` and `s` are snapshot state.

I want each local typed as `MutableState` and each write to go through `setValue`. I am changing how the calls are spelled, not the writes themselves. Every condition stays as it is: the `qs1.a.b() > 0L` guard, the `animating` and `dispatchPending` checks, the `view.post(this)` on the animating path, and clearing `lastInsets` to null. A wrapper helper would only hide the state again, so I'm not adding one.

Other code has to agree with this. The fields `r` and `s` on `ot1` need to be declared as `MutableState`, or the assignments here won't compile. That class and any other reader of `aq1` probably need the same rename, so I need to check them. A test should pin down the existing behaviour. During an animation only `r` follows the insets. After the animation ends or `run` fires, `s` gets the last insets and `lastInsets` is null.